The public key constant that hands a saved picture's path to DoneActivity is misspelled "FIEL" instead of "FILE" in several activities. Anyone reading or referencing it trips over the typo. It should be spelled correctly everywhere it is declared or used, with nothing else changing.

MountMainActivity, MainActivity and ReelMainActivity each declare a public static FIEL_URI_FLAG holding "mFileUri". They put the saved path into a Bundle under it before calling turnToNextActivity(DoneActivity.class, ...). DoneActivity reads it back through MainActivity.FIEL_URI_FLAG, and CreateHeadActivity and several tests refer to MainActivity's copy. The value itself is fine. Only the identifier is misspelled, so I just rename it to FILE_URI_FLAG and keep the string "mFileUri" exactly as it is. The extra's wire key then doesn't change, and any intent built elsewhere with the literal still matches.

The constant is public and referenced across classes, so every use has to move together or the build breaks. That means the three declarations, DoneActivity's containsKey/getString, the comment that names it, CreateHeadActivity, and the tests HeadEditorTest, BuyVipTest and SceneAndSealTest. I'd rather not merge the three duplicates into one shared constant here, because that goes beyond a rename. No new test is needed. The existing tests that pass a path through the extra and read it in DoneActivity already confirm the round trip still works.